The evening «Итог дня» notification lists what is left but gives no way to act on it. Users want a one-tap «Перенести на завтра» button that moves the unfinished tasks to the next day, so the leftovers aren't lost or retyped. This needs a test.

In Napominaniya the day's summary is built with a content intent that opens the app and auto-cancels. Its only action is the optional «🌴 Отдохнуть от телефона», added when Оазис is installed. The remaining tasks in `ostalos` are listed but can't be moved from the notification. I'm adding a «Перенести на завтра» action only when `ostalos` is non-empty, so an empty day gets no useless button. It goes through the existing `signal(c, KHVOSTY, VECHER_NOMER.toLong())` path to Budilnik. That way I don't need a new receiver, and the carry-over logic behind KHVOSTY is probably shared with whatever already handles leftovers. That handler still needs a look to confirm it moves tasks to tomorrow.

In NapominaniyaTest, the test already ends with a chas notification that has 2 pending tasks. I'll find the notification whose title starts with «Итог дня» and fire its button's saved intent into Budilnik().onReceive. Then I'll assert that `zaDni` for tomorrow returns exactly 2 tasks. That pins both the button's presence and the actual move.